Several Robolectric tests repeat the same four steps to drive a date field's picker: grab the latest dialog, set the day, press OK, then idle. The tooth-adding test in MemoriesJobsTest and the child-adding test in ProfileJobsTest each carry their own copy. The date-picking step should live in one shared place, so each test states only which day it picks.

In MemoriesJobsTest, the tooth test clicks toothDateText. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, clicks BUTTON_POSITIVE, and idles for a second. ProfileJobsTest does the same after tapping the birth date label. The zero-based month adjustment is easy to get wrong when a copy is edited, so I want a single copy.

AppStartTest already holds shared static helpers such as idle and startMain, and other tests call into it by its full name. A static pickDate(LocalDate) belongs there, next to idle. It keeps the one-second idle, so callers still see the picker's result applied before the save click. The helper assumes a date field has just opened the picker; its doc comment should say so. The tooth test should behave as before: the tooth is saved with the date 30 days back, and the screen flow after saving stays the same.